The car-model screen no longer builds against the updated adapter library and the reworked download dialog. The saved car models should still fill the list, and tapping download should still hand the chosen model to the dialog and start the download.

Right now the screen loads `carModelDatas` in a coroutine. On the main thread it assigns the list straight to `mMineCarModelAdapter?.data`, then calls `notifyDataSetChanged`. `realDownload` passes the model to the dialog through a Java-style `setSCarModelData` call. After the dependency and dialog changes, both of these probably fail to compile. The adapter now wants its backing list replaced through `setNewInstance`, and the dialog exposes `sCarModelData` as a Kotlin property. I could copy items into the existing list instead, but `setNewInstance` matches what the debug screen is switching to.

`setNewInstance` keeps the list reference it receives. So `carModelDatas` has to be a mutable list, and any later change to it shows up in the adapter. I keep the explicit `notifyDataSetChanged`, though it may now be redundant. I still need to check the other adapters and the other callers of the dialog setter. A check should confirm that the list fills with the loaded models and that the download dialog gets the selected model before `startLoadTask`.